The order panel's on-screen clock ticks out of step with the real second boundary. When the clock is started, either from the time-sync result or on resume, it should first fire at the next whole second, so the displayed time changes exactly when the second rolls over.

Right now both start paths, the time-sync one and the resume one, both guarded by clockRunning, compute the first postDelayed delay as System.currentTimeMillis() % 1000. That value is the milliseconds already elapsed in the current second, not the time remaining. At 12,345 ms it waits 345 ms and fires at 12,690, partway through a second. The display then lags or leads the true rollover by a varying amount. The existing comment even describes this wrong value as intended, so it has to change too.

The fix is to wait the remainder, 1000 minus the modulo, in both places so they stay consistent. I'm keeping postDelayed and the clockRunning guard as they are. At an exact boundary the modulo is 0 and the delay becomes a full 1000 ms, which is fine because it still lands on a whole second. I should probably check that clockTask reschedules itself aligned to the second. A test should fix the current time, say 12,345, and assert a 655 ms delay from both paths.